The notification place picker fragment does not line up with the framework and project APIs its neighbours now use. Its lifecycle overrides, ViewPager2 and RecyclerView calls, and dialog builder calls go through short, unclear method names. It also reaches the shared activity model through accessors the other notification builder screens no longer use. The fragment should build against the current base classes and APIs. Its lifecycle hooks should run, the swipe callback should be registered and released, the missing-place dialog should appear, and the adapter should be notified as results arrive.

Right now the fragment overrides methods called a0 and e0 and calls a, b, c and d on the pager, the adapter, the dialog builder and the page callback. Where a base class does not declare a0 or e0, those overrides have nothing to override. In that case the start logic never runs, and it is what forces a search in the status range and hides the place buttons. Nothing would unregister the page change callback when the view goes away either. Inside PlaceSwipeCallback, the b override has the same problem, so the rps_plc_swipe event would never be sent. The layout direction check goes through a helper named u with a method o, which is unclear to anyone reading it.

I am mapping each call to the named API it stands for. a0 becomes onDestroyView and e0 becomes onStart. The pager calls become registerOnPageChangeCallback and unregisterOnPageChangeCallback. The dialog uses requireContext, setMessage, setPositiveButton and show. The adapter uses notifyItemInserted, notifyItemChanged and notifyItemRangeInserted. The page callback overrides onPageSelected. The RTL check uses ViewCompat.getLayoutDirection. I am not writing any wrappers or adapters to keep the old names alive. That would keep the confusing layer in place, and other screens in this area, such as the time and service builders, are already moving to the named APIs.

The model access needs the same care. The fragment currently calls members on viewModel, such as isLoadStarted, loadPlaces, adapter and selectedPlaceId. It also reaches the activity model through BaseActivity.viewModelOf, reading isInStatusRange and placeId as properties and calling place.b. TimeNotificationFragment already uses BaseActivity.viewModelFor<ActivityViewModel>(this), the isInStatusRange() function, and named methods on place. So I am switching to viewModelFor, isInStatusRange(), getPlaceId() and place.setPlace(placeId). I am also routing the places model calls through activityViewModel. I still need to confirm where activityViewModel comes from, probably BaseFragment. I also need to confirm it resolves to the PlacesViewModel that owns adapter, loadPlaces and selectedPlaceId, and not to the activity-level model. If it doesn't, the calls will either fail to compile or hit the wrong object. The cast after viewModelFor is now redundant, but it does no harm, so I am leaving it.

The branching stays as it is. In the status range, onStart forces a search and shows only the done button. Otherwise, if loadPlaces for the activity's place id succeeds, the two place buttons are hidden and the empty action is shown. getCancelAction and getBackAction still choose their events from isLoadStarted, and the back action still returns null before a search starts. On the adapter side, results still post to the main looper. An inserted item notifies position 0, and a batch changes 0 and inserts places.size items from position 1. The Int.MIN_VALUE guard still stops a never-set selectedIndex from reaching notifyItemChanged.

The new names only work if the base types declare them. BaseFragment and the fragment lifecycle need to expose onStart and onDestroyView. ActivityViewModel needs isInStatusRange(), getPlaceId() and a place with setPlace. The places adapter must be a RecyclerView.Adapter so the notify calls resolve. All of these belong to files I am not editing here, so I need to check them before I rely on them.

Tests should pin down several things. Starting the fragment in the status range triggers a forced search and shows only the done button. Destroying the view removes the page callback, so swipes after that send nothing. Selecting a page sends the swipe event. Proceeding with no selected place shows the error dialog and does not touch the activity model. Proceeding with a selected place passes its id through setPlace and sends rps_did_tap_next_btn with that id as referrer. Under an RTL layout, the page translation must be mirrored.